In the contacts list, users whose thumbnail photo URL uses https never get their picture loaded; only http URLs do. Also, the age/sex badge sometimes stays hidden for users who have an age once rows are recycled while scrolling. Both should display correctly.

In getView, the adapter loads the thumbnail with Picasso only when getPhoto().getPhotoMin() is non-null and contains "http://". An https URL fails that check and falls through to whatever non-network path follows, so those users probably end up with the default picture. I'll widen the condition to accept either "http://" or "https://". I'll keep the existing substring check rather than switching to a stricter scheme parse, so behaviour for current http URLs stays exactly the same. Null photoMin is still guarded first.

The second problem comes from recycled rows. The age block fills ageView and picks the sex styling when getAge() is greater than 0, but never makes holder.sexBackground visible. A row whose badge was hidden for an earlier user therefore probably keeps it hidden. I'll set sexBackground to VISIBLE inside that branch. I still need to check that the opposite path hides it. A test should scroll a list that mixes users with and without an age, plus https photo URLs, and confirm that each row's badge and picture are right.